Across the activities and custom views, the anonymous listener callbacks for Facebook banners, Facebook interstitials, StartApp ads and click handlers use meaningless parameter names like arg0 and arg1. They make the ad-handling code harder to read and review, and they clash with the descriptive naming used elsewhere. The wanted outcome: every such callback parameter gets a name that says what it holds, with no change to behavior.

In FaceGradientActivity, the Facebook banner listener passed to AdManager.createFacebookBanner and the InterstitialAdListener passed to AdManager.showFacebookInterstitial declare their callbacks as onError(Ad arg0, AdError arg1), onAdLoaded(Ad arg0), onAdClicked(Ad arg0), onLoggingImpression(Ad arg0), onInterstitialDisplayed(Ad arg0) and onInterstitialDismissed(Ad arg0). None of the bodies reads these parameters. The banner onError calls loadAd(false,false,true), and the interstitial onError and onInterstitialDismissed start ShareActivity with the "uri" extra. The names carry no meaning, so a reader has to check the interface to know which argument is the ad and which is the error.

I'll rename them to ad and adError. A rename is purely local to each method signature, and because no body references the old names, nothing inside the methods needs touching. I'll keep the odd brace placement and empty bodies as they are so this stays a naming-only change. The same convention goes into FaceMaskActivity and HomeActivity. There the StartApp AdDisplayListener parameters typed as com.startapp.android.publish.adsCommon.Ad become ad. The onClick(View arg0) handlers in FilterBarView and Bar_BMenu_EraserSize become onClick(View v), the usual Android name.

One edge case is a name shadowing a field called ad or adError in the enclosing activity. Since the bodies never use the parameter, shadowing is harmless, but it is worth a quick compile to confirm. There is nothing behavioral to test. A build that compiles, plus a smoke check that ad errors still fall back and dismissals still open ShareActivity, is enough.